ContestProviderFactory is typed against types whose names are unclear: it implements it.c_2, holds an mt.a_2 provider, and cases 2 and 3 cast that provider's value to yx.a0_2. Sibling factories such as ModuleProvider, DependencyFactory and AppProviderFactory are moving to the standard dependency-injection and networking types. This class should do the same: be a Dagger factory, take a standard injection provider, and treat the networking input for cases 2 and 3 as a Retrofit instance. That keeps the wiring readable, consistent across factories, and checkable against the real libraries.

Today ContestProviderFactory implements it.c_2 and stores an mt.a_2 provider. get() copies that provider into a local and switches on caseId. Cases 2 and 3 cast the provider's value to yx.a0_2 and call b with AnalyticsService.class or OffersService.class. Ids outside 0 to 15 fall to the default and build a TrackerInformationInteractor. The static helpers forCase13, forCase15 and forCase16 also take an mt.a_2. The sibling factories now use dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, so this class should match them.

I'll change the implemented interface, the field, the constructor parameter, the local in get(), and the three static helpers to the standard types. In cases 2 and 3 I'll cast to retrofit2.Retrofit. I'll write fully qualified names inline rather than adding imports, which keeps the edit small. I'm keeping the switch, the case numbering and the default branch as they are. forCase16 still has no matching case and still reaches the default. The class comment already says nothing is cached here, and that stays true.

Two things need a look. First, cases 2 and 3 still call b on the Retrofit value. The other factories call create, so I should check whether b exists on retrofit2.Retrofit before I rely on it. Second, the comment above case 2 still names yx.a0_2 as the expected type and should probably be updated. Other users of it.c_2 and mt.a_2 may also need the same update. A test should build the factory with a javax.inject.Provider that returns a real Retrofit. It should check that cases 2 and 3 return AnalyticsService and OffersService instances. It should check that the wrong input type throws ClassCastException, and that forCase16 falls through to the default.